The bill payment screen content no longer builds. It reads activity state through getter calls, such as the message centre count, the "from transactions" flag and the pay-a-bill, cancel-history, manage-payees, add-payees and add-payee-details deep-link extras, that the activity does not offer in that form. It also hands the navigation graph an argument set that the graph's entry point no longer accepts. The screen content needs to feed the graph's current inputs from the activity's real state and actions, so that bill payment builds again and its deep links, message centre, chat and contextual insights keep working.

Today the composable copies a set of values off the activity and passes them, together with callbacks, into SetUpNavGraph. Many of those reads are Java-style getters: getMessageCenterCount(), getFromTransactions(), getDeepLinkToPayABillData(), a misspelled getDeepLinkToCancelBillPaymentsHIstory(), and getDeeplinkTo… calls for managing and adding payees. It also calls ChatStateLogicManager.getLiveChatSessionEvent() and isChatBotEnabled(). The activity actually holds these as private lazy properties backed by intent extras, or as a computed messageCenterCount property, so the getters do not resolve. The SetUpNavGraph call uses names like lowerNavigation, isCibc, onVerifyIdentityClick, onNavigationEvent, onHelpClick and onPayeeSelected, which the graph no longer accepts. So there are two mismatches: how state is read, and what the graph is given.

For the reads, I make those activity properties internal: fromTransactions, the deep-link values, messageCenterCount, and handleContextualInsightClick. Then the composable reads them as properties. I don't add new public getters, because the lazy properties already cache the intent extras for the life of the instance, and internal is the smallest widening that lets the composable, in the same module, see them. The chat event and the chat bot flag become property reads in the same way.

For the graph call, I map what I have onto the current parameters. The message counter goes to messageCenterCount, and shouldShowMessageCentre goes to isMessageCenterEnabled. The live chat event becomes liveChatEvent and chatBotState becomes chatBotEvent. The pay-a-bill bundle goes to navigateToSeeAllPayeesFromDeepLink. The cancel-history flag goes to forceNavigateToCancelPayments. The add-payees flag goes to navigateToAddPayee, and the add-payee-details string goes to addPayeeUrl. The manage-payees flag lands on isJustAddedPayeeResult; that pairing is the least obvious by name and deserves a second look. Activity methods cover loadChatBot, launchNeedMoreInfo, launchAccounts, launchAutopay, onLinkToPayClicked and onCloseButtonClick. Both launchUpcomingTransactions and backToManageTransaction go to launchManageTransactions. Both navAction and onSystemBackButtonPressed go to onSystemBackButtonPressed. Contextual insight clicks arrive as (source, state), and I forward them with the arguments swapped into handleContextualInsightClick(state, sourceLocation = source).

Message centre loading, the smart search action and disabling the drawer go through BillPaymentActivityAction with integer selectors (16, 7 and 14). What those selectors mean is unclear from here, so each needs checking against the activity. The feature flags the bill payment flow does not use here are passed as false: includeAcxDesign, isUpForBillPayAccessFeatures, goFinancial, showAddFinService, isMultiCurrencyEnabled and isCCPEnabled. dropAndLiftResultScenario is null and topBarNavigationButton is an empty slot. Several locals are still computed but no longer reach the graph: isCibc, hasAutoPay, navigatedFromManageTransaction, fromTransactions, navigatedFromTransferFunds, lowerNavigation and smartSearchWithAction. I want to revisit whether each belongs somewhere else rather than quietly dropping its behaviour. The smart search comment about the graph receiving both values together is now stale too.

The edge cases are mostly about the intent extras. The pay-a-bill bundle and the add-payee-details string can be null, and the boolean extras default to false. Those defaults must carry through unchanged, so a plain launch with no extras lands on the ordinary landing screen. messageCenterCount falls back to empty counts when the session has none. The chat box state is still read through chatBoxIsActive.value, so opening or closing the chat box still recomposes this content.

A test should pin down that each deep-link extra set on the launching intent arrives at the graph parameter I mapped it to. It should check that a contextual insight click reaches the activity with state and source in the right positions. It should also check that the message centre, system back and close actions invoke the expected activity behaviour. Beyond that, the module compiling against the graph's current signature is the first check.